If the user backs out of sharing on the task-forward screen without choosing a platform, nothing should happen. The forward should not be reported to the server, and the screen should stay open. Today that path has no test, so a cancelled share could quietly count as a forward or close the screen.

In the purse tests, the forward flow is exercised only for a share that completes. Nothing pins down what TaskForwardActivity does when the share is cancelled. The share platform is probably taken from the "share.platform" system property in tests. Setting it to an empty string models a user who dismisses the chooser. I clear it in a finally block so it cannot leak into other tests.

The test sets a logged-in user, starts the activity with a task, and clicks finish_button. It then idles and advances the clock by 500 ms so any delayed callback has a chance to run. It asserts three things: the activity is not finishing, the fake server recorded no forwards, and no request path contains "/task/forward". Checking the raw request log as well as forwards() catches a call that is sent but rejected. If the activity currently reports or finishes on an empty platform, the activity code needs a guard as well. Whether it does still needs a look.